Retrieving a response still sorts the received files through the V3 file-type identifier, while request retrieval is moving to V4. The response side should classify file types with the V4 identifier too, so both retrieval paths follow the same API version.

RecupererReponse writes each retrieved file by switching on the category that IdentifierTypeFichierRecupereV3.getTypeFichierCLReponse returns for f.getFileType(). FICHIER_REPONSE goes to the reponse file. The other known categories go to the files named by the matching optional parameters. Anything else lands in the output directory under its own type name, after the containment check. The goal is to classify with the V4 identifier instead. RecupererDemande is switching to IdentifierTypeFichierRecupereV4.getTypeFichierCLDemande in the same way, so leaving responses on V3 would mix two versions of the type mapping in one client.

The smallest step is to swap the import and the class in the switch and leave the case handling alone. That only works if the V4 getTypeFichierCLReponse returns an enum with the same constants, FICHIER_REPONSE and the others this switch names. I still need to check that, and check whether V4 maps any type strings differently. A test should feed in each known type string plus one unknown string, and check that each file goes to the expected target, with unknown types still going through the repOut fallback.